Several screens open a chapter or look up book names by passing bare numbers. For example, 0 and 1 pick English or Amharic book names, and 1 and 2 are the "Language" value sent to the chapter reader. Readers can't tell what these numbers mean, and they are easy to mix up. Each call site should state its intent by name, and app behaviour must stay exactly the same.

When a note is tapped in NotesFragment, English names come from getBookNames(0) and Amharic names from getBookNames(1). The intent to the chapter reader then gets "Language" set to 1 when the note's language is -1, and to 2 otherwise, with EnglishTable carrying the note's language. HistoryActivity, BookmarksActivity, AdvancedSearchActivity and OldTestamentFragment repeat the same literals. Nothing in the code ties these values together. English is 0 to one method and 2 to another, which invites a silent mix-up. I plan to give BookNameManipulation ENGLISH_NAMES and AMHARIC_NAMES constants, and ChapterReadActivity AMHARIC_LANGUAGE and ENGLISH_LANGUAGE constants, and use them everywhere. I'm choosing constants over an enum because the values still have to travel as int intent extras and be compared on the receiving side.

The constants must keep the old values: ENGLISH_NAMES = 0, AMHARIC_NAMES = 1, AMHARIC_LANGUAGE = 1, ENGLISH_LANGUAGE = 2. That way the -1 check, the EnglishTable extra and "Read Mode" stay as they are. ChapterReadActivity probably compares the incoming "Language" against literals, and it should use the same constants too. That still needs a look, along with the screens not listed here. A test should check that the constant values are unchanged and that a note opens the same chapter as before.